The gamification view model does not build against the standard libraries the app now targets. It extends a project-specific base view model, schedules its ranking and detail requests through in-house scheduler and observer wrappers, and drives the KPI tab strip through TabLayout methods with unclear single-letter names. I want it to use the standard AndroidX view model base, the stock RxJava 2 and RxAndroid types, and the public TabLayout API. Ranking fetches, game and level detail loading, rank lists and KPI tabs must behave as they do today. This matters because the sibling view models and fragments are moving to the same libraries.

Right now GamificationViewModel extends ApplicationViewModel. Its two ranking calls, "fetchkpilevelranking" and "fetchgamelevelranking", subscribe on IoScheduler.io() and observe on MainSchedulerProvider.getMainScheduler(). They map the response through extractKpiName or extractGameName and hand the result to applyKpi or applyOverall, with the static logKpiError or logGameError as the error handlers. fetchGameDetails, fetchLevelDetails, fetchRankListByGame and fetchRankList each subscribe with an anonymous ResultObserver whose onSubscribe takes a Refreshable. The KPI tab builder calls tabLayout.D(), item.r(kpi) and tabLayout.e(item). None of those names say what they do, and they do not line up with the public TabLayout API.

The cause is the same in every case. The class is written against wrapper types rather than the libraries underneath them. The neighbouring IncentiveViewModel and LoadingStockFragment are moving to AndroidViewModel, io.reactivex.Observable, Observer, Disposable, Schedulers and AndroidSchedulers. If this class stays on the wrappers, it keeps them alive for one consumer. So I am switching it to the real types: AndroidViewModel as the base, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and Observer with onSubscribe(Disposable) for the anonymous subscribers. For the tabs I am using the public names newTab, setText and addTab.

I could keep the wrappers as thin adapters over RxJava and leave this class alone. But that leaves two vocabularies for the same thing, and the other files are already dropping them. Swapping the types one for one keeps every chain the same shape. Only the scheduler sources and the observer interface change. The map, the subscribe targets and the adds to disposables stay exactly as they are.

There are edge cases to watch. AndroidViewModel needs an Application in its constructor, so I still need to look at how this class's constructor calls super and how the factory creates it. The tab code calls newTab() on tabLayout and then discards the tab it returns. It also still builds a throwaway TabLayout per KPI, calls tab.A() and sets item.g, and those names stay unclear. I am leaving that logic as it is in this pass and only renaming the calls I can map with confidence. The check that calls update for the first KPI in kpiSet is also unchanged. The anonymous observers ignore the Disposable in onSubscribe, just as they ignored the Refreshable before. So these subscriptions are still not tracked by disposables, and that behaviour does not change.

Other work follows from this. The imports for Observable, Observer, AndroidSchedulers, Disposable, Schedulers and AndroidViewModel have to come in. The dataManager methods loadGameDetailsAsync, loadMapByKey, loadVisitStatusAsync and loadVisitStatusList must return io.reactivex.Observable, or the new Observer will not fit. That probably means checking their declarations. Any remaining users of ApplicationViewModel, ResultObserver and Refreshable elsewhere need a look before those types can go. The same goes for the unnamed.IoScheduler and MainSchedulerProvider imports this file may still carry.

A test should pin down the threading and the callbacks. It should swap the io and main-thread schedulers with RxJavaPlugins and RxAndroidPlugins overrides. Then it can check that each emitted map from fetchLevelDetails replaces levelDetails, that errors in the detail and rank-list fetches are swallowed without crashing, and that a ranking response reaches applyKpi or applyOverall after extraction. A UI test over the KPI tab builder should confirm that one tab per KPI key appears with the key as its text. It should also confirm that update fires only for the first key.